The media helper sets up its file uploader and its image compressor through classes and methods with unclear, single-letter names. Nobody can tell from reading it what chunk size, upload threshold or timeouts are set, or how images are resized. Dependency upgrades and debugging are guesswork. The helper should use the Qiniu storage SDK's and the image compression library's normal, descriptive API instead. Upload and compression behaviour must stay exactly as it is now: same sizes, timeouts, dimensions, quality and output format.

Right now the constructor builds a config object by chaining `a(1024 * 256)`, `b(1024 * 512)`, `c(8)`, `d(10)` and a final `a()`, then passes it to a `com.d.a.c.d` instance kept in `imageLoader`. The compress path builds an `a.a.a.a_2` from the context, chains `a(720)`, `b(1080)`, `c(quality)` and `a(compressFormat)`, and calls `a(file)`. It returns null and prints the stack trace on any exception. None of these names say what they do, so the real problem is readability and being able to follow the libraries' documentation.

I map each call by position to the library's named builder methods. For the upload config that is chunk size 256 KB, put threshold 512 KB, connect timeout 8 and response timeout 10, built into a `Configuration` and handed to an `UploadManager`. For compression it is max width 720, max height 1080, the given quality and the chosen format, ending in `compressToFile`. The risk is getting the order wrong, so I check each pairing against the SDK rather than trusting position alone. The SDK method really is spelled `putThreshhold`. Keeping the values identical and the try/catch returning null means callers see no difference. The JPEG selection for ".jpg" and ".jpeg" stays untouched.

Renaming the field from `imageLoader` to `uploadManager` means every upload call in this class, and probably elsewhere, needs updating to the SDK's real method names. The build dependencies for the Qiniu SDK and Compressor also need a look. A test should compress an image larger than 720×1080 and check that the output fits those bounds in the requested format. It should also check that a bad input file yields null.